Running a saved "execute query" action has several problems. A statement that is not a SELECT, UPDATE or DELETE but still returns rows, such as a procedure call, is executed twice, so any side effects happen twice. If the target database connection cannot be opened, the action fails with a null-pointer error and no useful message, and the cleanup code can throw as well. A null resource type also crashes the lookup. Result sets from the internal configuration lookups are reassigned without being closed, so they leak. Each statement should run exactly once, and failures should be reported cleanly.

In the generic branch, for statements that do not start with SELECT, DELETE or UPDATE, the code calls stmt.executeUpdate(actionquery). If that throws an SQLException, it runs stmt.executeQuery(actionquery) to show any rows. When executeUpdate rejects a statement because it returned a result set, the driver has often already run it, so the statement runs a second time. For anything with side effects this is wrong. A single stmt.execute(actionquery) tells me whether a result set came back. If it returns true, I throw an SQLException inside the same try so control reaches the existing catch. There I read the rows with stmt.getResultSet() instead of running the query again. Only when getResultSet() returns null do I fall back to executeQuery. That covers the case where execute itself threw and there is nothing to read. I keep the throw-into-catch shape rather than moving the row rendering, because the catch already holds the metadata and row-writing code and the warning handling in the try stays as it is.

Connection handling is the next cause. The connection setup catches its exceptions and only prints the stack trace. When the connection fails, con and stmt stay null. Then con.setCatalog and the stmt calls throw NullPointerException. The finally block calls stmt.close(), con.close() and rs.close() unconditionally, so it throws again. I guard setCatalog with a null check on con. At the top of the execution try, I throw an SQLException with a plain message when stmt is null. The outer catch already turns an SQLException into the reported error message, so the user sees a message instead of a crash. Each close in finally gets a null check of its own.

The resource type comparison calls restype.equals("DataBase"), which fails when the type column is null. Flipping it to "DataBase".equals(restype) makes it null-tolerant and leaves the result the same for non-null values.

For leaks, rs is reused. It is reassigned from pool.executeQueryStmt for the AM_QUERYACTIONS lookup without closing the earlier result, and later it is reassigned again, by stmt.getResultSet() or executeQuery, after the action row has been read. I close it through AMConnectionPool.closeStatement(rs) before each reassignment. That includes the spot just inside the execution try, after the action query text has been read. The method further down, which reads TYPEID and then queries AM_Args_ with the type id, has the same pattern and gets the same fix. I need to check that closeStatement tolerates a result set that is already closed or null. The finally block may also call rs.close() on one that closeStatement has dealt with. Closing twice is probably harmless, but it is worth confirming with the pool's implementation.

An edge case is that getResultSet() may itself throw after a failed execute, depending on the driver. That exception would go to the outer catch and be reported, which is acceptable. Another is that a statement returning an update count first and rows later would not be picked up, since execute returns false in that case. The old code did not handle it either.

Tests should pin down four things. A row-returning statement in the generic branch runs exactly once and still renders its rows. A plain DDL or insert statement still goes through the warning path. A failed target connection produces the error message rather than an exception out of the action. A null resource type no longer throws.